When a resource download fails for the first time and nothing else is outstanding, the retry never starts. It only kicks in if a later download happens to succeed, so a batch whose last download fails stalls. The retry should begin once nothing is pending, whichever way the last download ends.

At present `onDownFail` takes the quest's URL out of `failedQueue`. On a URL's first failure it just puts the quest into `retryQueue` and schedules nothing. The comment says as much: only a later success starts the retry once nothing is outstanding. If the final pending download is the one that fails, no success follows, so `startDelayed` is never reached and the retry queue sits idle.

The fix is to mirror the success path. After a first failure is recorded in `retryQueue`, I check whether `failedQueue` is now empty and call `startDelayed` if so. This runs outside the synchronized block that removes the URL from `failedQueue`, and it adds no new locking. I leave the other branch alone, since the lines here don't show what it does. I still need to look at `startDelayed` to confirm it doesn't misbehave if the success path has already called it. A test should pin that a batch whose only or last download fails once still gets its retry started.